The app has several separate content item models in different packages: a base model, a core one and a deeplink one. Screens that pass an item to each other through intent extras and fragment arguments do not agree on which model they use. Items get rebuilt or converted between screens, and a handoff can silently miss when the two sides disagree. The grid screen and the login, payment, verify, logged-out and splash flows should all use one shared content item model and the matching shared grid fragment base. That way an item opened in one screen arrives intact in the next.

GridActivity currently takes its `item` and `currentItem` from `base.models.ContentItem`, and it extends its grid from `base.fragments.BaseVerticalGridFragment`. In onCreate it reads a parcelable `ContentItem` from the intent under the class's simple name. `requireNotNull` fails at once with IllegalArgumentException if that extra is missing. `bindMasthead` and the selection callback, which checks `item is ContentItem`, both work with that same base type. Other screens use different classes: SubsPaymentActivity uses `core.model.ContentItem`, and the splash contract uses `deeplink.ContentItem`. The shared `common.model.ContentItem2` already exists, and `common.fragment` provides a `BaseVerticalGridFragment` built around it. So the fix is to point every screen at that one model.

I'm switching the imports and types over rather than adding adapters between the old classes. Converters would keep three models alive and make every handoff depend on a mapping. There is one subtle point. The extra key is derived from `ContentItem2::class.java.simpleName`, so the key string itself changes, not only the parcel type. Any sender still putting an item under the old simple name would leave GridActivity with null, and it would then throw. The same applies to CodeLoginActivity, SubsPaymentActivity's `openCodeLogin`, and the MessageFragment arguments. For that reason, every producer and consumer has to move in the same pass. The PlayerLauncher doc comment should also say that callers add the `ContentItem2` extra.

Edge cases are unchanged in behaviour but worth keeping in mind. In SubsPaymentActivity and CodeLoginActivity, a null item falls back to the `content_id` extra. CodeLoginActivity's open-player observer still asserts that `contentId` is non-null. The selection callback's type check must now match whatever the grid fragment emits. If the new fragment base hands out `ContentItem2`, the check works. If it doesn't, masthead binding would quietly stop, so I need to confirm what the common fragment delivers. `bindMasthead` still clears pending viewModel work before `currentItem` changes. The calls into `ContentItem2` also need a look: SubsPaymentActivity uses `contentId()` while CodeLoginActivity uses `.id`, so both accessors must exist on the new model. Callers elsewhere that build these intents, along with the splash presenter implementing `navigateToPage`, still need updating too.

A test should launch GridActivity with a `ContentItem2` under its simple-name key and check that the masthead binds that item. A second test should show that launching without the extra fails with IllegalArgumentException. A round trip from SubsPaymentActivity to CodeLoginActivity should pin down that the item survives the handoff and that its id becomes `contentId`.